The floating status window that shows the printer's state, print progress and remaining time has grown extra behaviour: it can be dragged around the screen, and a tap on it brings the home screen of the app back. We want it to be a plain, passive readout again. It should sit pinned at the top-start corner of the screen, keep refreshing every second from what the pull service stores, and do nothing when touched, with no drag and no jump into the app. The service lifecycle should also be kept to the minimum the overlay actually needs.

Right now OverlayService inflates its view, finds the state text, progress text and progress bar, and adds the view to the WindowManager. It uses TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below that, with FLAG_NOT_FOCUSABLE, a translucent format and gravity TOP | START. It then posts mRefresh on a Handler, which re-reads Memory every REFRESH_MS. The service also implements View.OnTouchListener. On ACTION_DOWN it records the raw touch position and the window's current x and y. On ACTION_MOVE it moves the window by the delta and marks the gesture as a move once the summed absolute offset passes 10. On ACTION_UP without a move it starts MainActivity through getStartIntent(this, false).

All of that touch handling is what we no longer want. Dragging is the only reason the layout params live in a field (mParams), and it is the only reason for mTouchX, mTouchY, mStartX, mStartY and mMoved. The tap shortcut is the only reason this class depends on MainActivity, and the touch listener is the only reason it depends on MotionEvent. I could keep the listener and simply drop the tap branch, or disable dragging behind a flag. That would leave dead state and a half-used interface for no gain. The cleaner path is to remove the interface, the listener registration, onTouch and its fields completely. The layout params can then become a local in onCreate, used once for addView. The window's type, flags, format and gravity stay exactly as they are, so the overlay still appears in the same place and still does not take focus. With no listener set, touches on the view simply go unhandled.

On the lifecycle side, onStartCommand currently returns START_NOT_STICKY. I am dropping that override, so the default from Service applies. I want to check that default against how Connector starts and stops the overlay, because it changes how a restart after a kill behaves. For onDestroy I am removing the null guard around removeView. mView is always assigned in onCreate before addView, and nothing else clears it. onDestroy will cancel all Handler callbacks, remove the view and reset Connector.sOverlayServiceStarted before calling super.

Refresh itself does not change. The updateInfo logic that fills mTvProgress with the completion percentage and Api.timeToHumanRead of the print time left, or null when not printing, stays as it is, as does the one-second cadence. The class comment needs updating. It should no longer say the window can be dragged or that a tap brings the home screen back. It should keep the line about needing the overlay permission.

Beyond this file, dropping the MainActivity import means this class is no longer a caller of getStartIntent. That method probably has other callers, so I leave it alone, but it is worth a quick look to see whether anything else still depends on it. Alongside this, HomeLicenseHelper is being touched in the same pass, and its call to configureQuickAccess no longer checks isFinishing. I am only noting it here, since it belongs to the home screen and not to the overlay.

A test should start the service with the overlay permission granted and pin down a few things. Exactly one view is added, with gravity TOP | START and FLAG_NOT_FOCUSABLE. The state and progress views update from Memory on the refresh tick. A touch or drag on the view neither moves the window nor launches an activity. Stopping the service removes the view, stops further refresh callbacks and leaves Connector.sOverlayServiceStarted false.